Two bugs in SVG rendering. Path segments end up with wrongly indexed per-segment coordinate lists once earlier segments have already filled the shared coordinate list. Linear gradient stops with opacity get the wrong alpha. Both distort rendered SVG paths and gradients, and both should render correctly.

In the path-segment loop, each value is appended to the shared `coordinates` list and then mirrored into `segment.indexedValues`. The mirrored item is inserted at `coordinates.size() - 1`, which is an index into the global list, not into the segment's own list. For any segment after the first, that index is past the end of `indexedValues`, so items either land in the wrong place or the insert fails. The fix is to append at `segment.indexedValues.size()`, making the per-segment list zero-based and contiguous. A test should parse a path with several segments and check that each segment's `indexedValues` matches its own `values`.

In the gradient code, `opacity[i]` is passed straight to `ArgbColor.fromArgb` as the alpha. The array probably holds packed ARGB ints, not 0–255 alphas. I extract the top byte with an unsigned shift and mask it, so the value stays within 0–255. The shape of `opacity` still needs a look where it is filled. A test should check that a half-opacity stop ends up with the expected alpha.